When an OpenAPI schema has an array whose items hold nested fields, those fields are cataloged under the wrong name. They should be named after the schema, as nested object fields already are, rather than after the schema's $id. Otherwise array-item fields get inconsistent local ids.

The collector names a nested field after its schema. The existing test already checks this for "Category.city". For arrays, however, the call to catalogArrayItem passes schemaId and schemaName in the wrong order. The item's fields then pick up the $id where the name belongs. So a field reached through an array's items ends up with a local id built from the $id instead of something like "Category.region". The fix is to swap those two arguments at the call site so they match the parameter order. I would rather do that than rename parameters or change how ids are built, because the object-field path already works. I still need to check whether other calls to catalogArrayItem, such as for nested arrays, have the same swap.

The test fixture needs an array under Category whose item schema has a $id and a "region" property. The test then asserts that the catalog contains the local id "Category.region", next to the existing "Category.city" check. I'll update the comment to say that array items follow the same naming rule.